The event that tells the outline tree to redraw its whole UI is called EventBase, a name that suggests a shared parent class rather than one specific signal. Publishers and the tree's subscription read misleadingly. The event should carry a name that says what it requests, with unchanged behaviour.

Today the icon editor panel publishes a bare EventBase after each preview refresh. SortChildrenAction, AppearanceDialog's chapter and scene number toggles, and FindReplacePanel after a replace do the same. OutlineTree subscribes to EventBase.class and answers with updateUI(). The class holds nothing, and its own doc says it exists only to ask for a full tree redraw. So the name is the only problem. A reader could easily think other events extend it, or that subscribing to it catches many event kinds. Renaming the class to TreeRefreshEvent states the intent and keeps the type-based subscription, so the event bus dispatch stays the same.

Every import, every constructor call, the OutlineTree subscribe call and its instanceof branch have to move together. Otherwise the code stops compiling, because EventBase no longer exists. The inline comments that say "plain EventBase" need updating too. I still need to check for anything that extends or references EventBase, by name or by reflection. A test should check that publishing the renamed event still reaches OutlineTree and triggers updateUI.